The native analytics tracker no longer fits the reshaped AnalyticsTracker contract, so the module does not compile. The interface has renamed several events, made most parameters non-null, moved ScreenInfo to a new package, turned the lifecycle and name accessors into properties, and added events for install, sign-in and playback errors. The native tracker needs to implement the current contract again, with the same behaviour: every overridden event stays a no-op, and it still reports "native" as its name and no lifecycle. Until then, no build that includes this tracker can ship.

AnalyticsRepositoryImpl is an internal tracker whose overrides have empty bodies, apart from getLifecycle() and getName(). The class comment says only launch counts and purchase completions reach eventRepository. It returns null from getLifecycle() and "native" from getName(). Its signatures follow the old contract. Most AnalyticsData, ContentEntry, String and Throwable parameters are nullable, and it imports ScreenInfo from player.screen. It also overrides methods the interface no longer calls by those names: sendSubscriptionRestored, sendReleaseView and sendLaunch.

The cause is the change in AnalyticsTracker, which the other trackers are moving to as well. The interface now imports ScreenInfo from screenstate and ErrorType from errors. It types logEvent and sendCustomEvent params as non-null Map<String, String>. It declares sendRevenue with a nullable third String, so I make only currency nullable and keep productId as a non-null String. SharedAnalytics and SingularAnalyticsRepository already use sendSubscriptionStarted, sendContentOpened with a nullable ScreenInfo, sendInstall and sendAuthSignIn. I rename and re-type the overrides to match. I drop nullability on data, message, content, name, params and e wherever the contract is non-null, and I add sendInstall, sendAuthSignIn and sendPlaybackError(data, entry: ContentEntry?, error: ErrorType). Because the interface now exposes lifecycle and name as properties, the getters become property overrides with custom get() bodies that return the same values as before.

I could keep the old method names and declare the new ones next to them. That would leave overrides of methods that no longer exist, and the compiler would reject them. Bodies stay empty. This is a contract migration, so the tracker gains no forwarding at all, and the class comment about eventRepository stays as it is. sendLaunch goes away and sendInstall takes its slot, but I give sendInstall no body either, just like the old method had none.

Some details still need checking before I call this finished. In the interface hunk I can read, sendSubscriptionStarted takes IapSubscriptionV2, but this file still imports and uses IapSubscription, so that parameter type needs a look. The file also keeps importing domain.repository.Lifecycle, while SingularAnalyticsRepository has moved to AnalyticsLifecycle. I have to confirm which type the lifecycle property is declared with, and that name really is String? there. The signature of sendPlaybackError, and whether its entry is nullable, should be checked against the interface declaration. Any callers that passed nulls into the old nullable parameters, or that called getName()/getLifecycle() as Java-style getters, also need updating elsewhere.

Compilation is the main check here. Beyond that, a small test should construct the tracker and check that name is "native" and lifecycle is null. It should call the renamed and new suspend methods, including sendPlaybackError with a null entry and sendRevenue with a null currency, and confirm they complete without throwing. If the test can observe eventRepository, it should also confirm that none of these calls reach it, so the contract change does not quietly alter which events are recorded.